Tapping some push notifications leads nowhere useful. A plain "message" push appears but, as far as I can tell, tapping it does not open the app. A client push that names the "my-orders" screen opens the main screen but leaves its container empty instead of showing the user's orders. Every push the app shows should open a real screen when tapped, and the push tests should prove this for each kind rather than only counting notifications.

Today the "message" case in the push test only checks that one notification is posted. That is why the missing tap action went unnoticed. In GcmIntentService the builder gets the text, sound and auto-cancel. The nearby comment suggests contentIntent defaults to LoginActivity. Yet that intent seems to be attached to the builder only on some paths, probably only inside the type-specific branches. So I am setting it right after setAutoCancel, and the branches that need another target can override it. In MainActivity, the "my-orders" case is an empty break that leaves the container as the layout left it. It should show MyOrdersFragment, the same way "map" shows MapFragment.

In the test, I want to read each notification's saved intent instead of counting notifications. The message push must resolve to LoginActivity. I am keeping the check that a driver push is ignored while the user is in client mode. For "my-orders", starting MainActivity with the tapped intent must end with MyOrdersFragment in R.id.container.

The driver side needs covering too. After switching modes through drawer item 3 and confirming that DriverActivity was started, a driver push with no screen named should open DriverActivity with OrdersFragment in R.id.driver_container. That shows the default target in driver mode is the order list. Because every screen check waits on a fragment through waitFor, it does not depend on how fast the main looper runs.